The ad types like the size holder and request are reached through nested holder classes, and the holder differs by file: AdsApiTypes in some, FlagRegistry or AdsTypeRefs in others. I want every file to refer to the same top-level ads.client types, so the signatures agree and are easier to read.

Today ParcelableParams declares its deprecated size field as AdsApiTypes.AdSizeHolder and its options field as AdsApiTypes.Request, and the constructor takes the same nested types. Other files in the package reach equivalent types through FlagRegistry or AdsTypeRefs. That makes it unclear whether these names point to the same class, and it forces callers to cast or qualify. For this file, the fix is to import AdSizeHolder and Request from ads.client and use them directly in the fields and constructor. The deprecated annotation on size and the constructor's parameter order both stay as they are.

Related signatures need the same treatment. AdLoaderBuilder.withOptions, CachedLoader.buildRequest, RemoteCallbackService, BannerAdManager and MediationAdapterService all mention the old nested names. BannerAdManager already has its own Request type, so there I fully qualify ads.client.Request rather than importing it. The SafeParcelWriter serialization probably keeps working, but whoever constructs ParcelableParams needs a look. A compile plus a parcel round-trip test should confirm that name, value, size and options survive.